The account manager reports device registration through a method whose name says the account is "locked", but all it does is check whether the device is registered with the Moves server. Callers read as if they were checking a lock. The check should be named for what it means, so sync and session logic reads correctly.

In AccountManager, isAccountLocked() just returns userState.isRegistered(), and its own comment has to explain that "locked" means registration. The sync service calls it in syncProfile, syncAttributes and updateCredentials. Each call sits next to messages like "device not registered", so the name disagrees with the log text and with the comments around it. isSignedOutUser also uses it. I'll rename the method to isRegistered() and keep its synchronized body as it is. I'll also update the comment in syncProfile that mentions isAccountLocked.

I'm choosing a rename over a new alias so there is one name and no stale one left behind. Every call site keeps the same negation and branches, so behaviour does not change. An unregistered device still logs an error event or a warning, and syncProfile and updateCredentials still return true. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. A test should check that isRegistered() follows userState.isRegistered() in both states, and that the sync paths take the unregistered branch when it is false.